The GUI tests only check the main window and its canvas. The views of a running Deinbac game have no test coverage: the position info shown on clicking a cell, the genealogy, the trend chart and the help document. A regression in any of these would go unnoticed. I want a test class that starts Deinbac games through File > New game with chosen settings and checks what these views display. The shared test helpers should make this short to write. The existing main window test should keep working and reuse those helpers instead of carrying its own painting code.

The test support class already has helpers for running code on the EDT, finding components by type and predicate, clicking menu items, waiting for windows and waiting for conditions. MainWindowTest has its own private painting routine. It paints the canvas into a BufferedImage of type TYPE_INT_RGB and scans every pixel for Color.gray to decide whether a live cell shows. The new views test needs the same technique. Its first use is to force a paint so the playfield gets placed and the canvas offset is valid before a click is synthesized. I move the routine into GuiTestSupport as showsColor(Component, Color) so both tests share it, and MainWindowTest's showsCells then becomes a one-line delegation. The routine runs entirely inside onEdt, because painting off the EDT is unreliable. It returns on the first matching pixel.

Starting a game through the real wizard is the other piece both tests will want. Setting the model directly would bypass the path a user takes. The helpers therefore open File > New game via the "Action.StartNewGame" item and wait for NewGameSelectionWizard. They select the Deinbac radio button, press Next, then Finish. Buttons are found by their localized text, taken from the main window's messages via the key, so the tests do not depend on the display language. I also require isShowing. A wizard may keep the buttons of other pages in the hierarchy, and a hidden Next or Finish would otherwise be matched. I cast wizard.getParent() to DeinbacMainWindow to reach the messages. That assumes the wizard is always parented to the main window, which I should confirm.

After Finish, the helper waits until window.getModel().deinbac is non-null and the wizard is no longer showing. Otherwise the test could step the game or read the model before it exists. waitUntil throws after its bounded wait, so a wizard that never closes fails loudly instead of hanging.

The views test itself should pin down a few things. The position info dialog for a clicked cell shows the mana and the bacteria over that cell. The genealogy, trend chart and help views render the expected content. The test uses small, deterministic settings: no mana growth per round and age for split of 1.